The garage action SwitchBikesClicked still relies on Kotlin's internal runtime helpers for its constructor null check and for equals. The module should no longer need that library class, while keeping the same construction and equality behaviour, matching the other model classes.

Today the SwitchBikesClicked constructor calls Intrinsics.checkNotNullParameter on selectedBikeName with the label "selectedBikeName". In equals, it compares the name with Intrinsics.areEqual and the int selectedBikeId with ==. That import is the only thing tying this class to kotlin.jvm.internal. The sibling classes (SwitchBikeDialogModel, Loaded, CardItem and others) are moving to the project's own r_2 helper, using r for the non-null check and j for null-safe equality. I want this class to follow the same convention and not go its own way with Objects.requireNonNull or Objects.equals, which might throw a different exception or message. Here the import is firmware.r_2, while several siblings use eo.r_2, so that difference still needs a look.

The outcome I want is unchanged behaviour. A null name is still rejected, the parameter name is still passed, the identity shortcut and instanceof branch stay as they are, and the id comparison is untouched. Tests should check three things: constructing with a null name fails; two instances with the same name and id are equal; and a difference in either field makes them unequal.